ItemFactory declares its three providers and the interface it implements with unclear types, a_2 and b_2. It should use the standard dependency-injection factory and provider types instead. That way it fits the injection setup and a reader can tell what it does.

Today ItemFactory implements b_2<DataItem>. It holds a_2<Context>, a_2<String> and a_2<Integer> for the context, name and value. Both the constructor and the static create take the same a_2 parameters. Nothing in the names says these are a factory and providers, and the rest of the project probably works with the usual Dagger types. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields, constructor and create to match. I am not wrapping the old types in adapters, because that would keep the unclear names alive for no benefit.

The field names and the create-to-constructor pass-through stay as they are. The rest of the class body still needs a look. Any method that builds the DataItem must satisfy Factory's contract and call get() on each Provider. The Integer provider feeds DataItem's int value, so it gets unboxed. Every caller of create, and every place that passes these providers, also needs checking so the types line up. A test should pin down that create returns a factory whose produced DataItem carries exactly the context, name and value that the three providers supply.